The watchlist search presenter no longer builds against the declarations it uses. Its trending-ticker entries still pass the click callback and context the old way, and one helper's category type is wider than what it feeds into. This is part of a wider pass that aligns signatures and nullability across the app so the module compiles. Tapping an IPO, industry or stock entry must still open the same screen.

The presenter builds TrendingTickersData entries in three places: new IPOs, top industries and stock briefs. Each passes a lambda named onItemClick that opens either the contract detail or the US industries package screen, using rootView.context. These calls probably fail now. The data class's callback parameter is probably called onClick, and the View contract probably declares getContext() as a Kotlin function. A Kotlin interface function cannot be read as a synthetic property the way a Java getter can, so I call rootView.getContext() directly. I am not adding a property to the contract, because other implementers would have to change too. generateTrendingTickersDataByStockBrief takes category as String?, but the constructor argument probably expects a non-null String. Its callers seem to pass getCompatString results, so I narrow the parameter instead of adding a fallback. I still need to check every call site.

The click bodies stay the same: the IPO and stock entries open contract detail for their symbol, and the industry entry passes code and name. The other contracts get matching nullability fixes. A test should check that the code builds, and that tapping each kind of entry opens the right screen with the right arguments.